The statement wrapper in the history storage layer holds its underlying compiled-statement handle as an opaque type called `s6.f_2`. That name makes the binding code hard to read and hard to maintain. The handle type should carry a meaningful name, consistently across the storage classes that use it.

Right now `SqliteStatement` keeps its `delegate` field typed as `s6.f_2`. It takes the same type in its constructor, and `bindString` and `bindLong` both copy it into a local of that type. The binding logic itself reads clearly. When the value is null it calls `bindNull` on the handle's `a` field, and it has comments explaining why. The type name, though, says nothing about what the object is. The sibling classes refer to the database handle, helper and cursor factory through similarly unclear names. I want this file to use the descriptive `StatementHandle` from the `database` package. That means adding an import and retyping the field, the constructor parameter and the two locals.

This is a naming change only. No behavior moves: the `a` field accesses and the null-binding branches stay exactly as they are. The other users have to switch in the same step so everything still compiles. `StatementFactory` constructs the handle around `compileStatement`, and `SqlStatement` and `StatementCache` refer to the database handle and helper types. Existing tests of binding nulls and values through `SqliteStatement` should still pass unchanged. A compile is the main check.